The app module does not build right now. Several call sites in the tour playback sync no longer match the current signatures of the realtime client and the guide audio player, and other pieces also fail to compile. Separately, followers of an in-sync tour still go through an older inline handler for incoming `playback_sync` events. That handler only plays a clip that is already present locally. It never fetches the host's audio, and it restarts playback on large drift with no seek handling. I want the build fixed and followers sent through the fuller remote-apply path, so collaborators hear the host's tour reliably.

When a `playback_sync` arrives, `TourPlaybackSync` looks up the message in `tripRepository.getRecentTurns(tripId, 80)`. If the turn is missing, it stores the event in `pendingSync`, sets `_pendingAudioServerMessageId`, and flags `_catchingUp`. If the turn is found, it clears those, sets `_leaderLabel`, and computes the drift from `adjustedPosition`. A pause goes to `applyInsyncPause`. A file mismatch, a stopped local player, or drift beyond `HARD_SEEK_DRIFT_MS` goes to `playInsync`. Any other case goes to follow drift. The key limit is that a follower who does not already have the host's turn locally just waits. Nothing ever obtains that audio.

A more complete handler already exists as an internal extension, `TourPlaybackSync.applyRemotePlayback`, in its own file. It can call `hostTourAudio.materializeLocalAudio` to build the clip from the host's media ids and durations. It reports follow drift as playing when either side is playing. It seeks through `seekToPath` only on a path change, an explicit "seek" action, or drift of 25 s or more. It also checks whether a collaborator is following. I want the lock body in the event handler to call this extension with the event, trip, message id, media ids, durations, playing flag, raw position and server time. I keep `applyingRemote` and `transportMutex` in the caller so the extension runs under the same lock and the same echo suppression as before.

An extension in another file cannot reach private members, so everything it touches becomes internal. That covers `tripRepository`, `guideAudioPlayer`, `hostTourAudio`, `appSettings`, `log`, `_leaderLabel`, `_catchingUp`, `pendingSync`, `_pendingAudioServerMessageId`, `labelFromEvent`, `displayNameFor` and `adjustedPosition`. The alternative would be to pull the extension back into the class as a private member. That would grow an already large class and undo the split. Widening to module scope is the cheaper trade. The public read-only flows stay as they are.

For the build itself, the two places that push local playback state still pass `speed` and `playlistComplete`. The realtime client's playback call now names these `playbackSpeed` and `complete`, so those named arguments have to be renamed. The extension also has stale names of its own, such as `messageId` and `isComplete` on the materialize call, `playing` on the follow-drift setter, and `playing` on the seek. Those have to match the real signatures too. The outbound message fields on the client, a couple of private DTOs used outside their file, the `ChatMessageItem` copy field, and `auth.isSignedIn` being a property all need fixing in the same pass, or the module still won't compile.

The old inline code used `return@withLock` for the defer case. Now the extension owns that early exit, so I need to confirm it still stores `pendingSync` and raises `catchingUp` when neither a local turn nor materialized audio is available. If it doesn't, `onLocalMessagesUpdated` has nothing to retry. The comment in the extension says a null materialize result leaves the path empty and falls through, and that fallback needs a look. The explicit "seek" action is new behaviour compared with the old drift-only restart. Small drifts that used to be passed straight through as follow drift now depend on the extension's own branching.

Tests should cover four cases. A sync for an unknown message with no downloadable media defers and sets `catchingUp`, and a later local-turn update applies it. A sync whose turn is absent but whose media ids are present materializes audio and starts playback. A 12 s drift resumes or pauses in place, while a drift of 25 s or more or a "seek" action seeks. A paused leader with a still-playing follower keeps the follower's drift.